When the device turns or the system otherwise recreates a screen, bottom sheets in the sales order flow misbehave. The BYU summary's "transaction success" sheet comes back without its order, because its transaction code and date are lost. Price sheets are a second case: the one opened from a BYU summary row, and the "change all prices" sheet on the perdana scanned screen. These can come back detached from the screen that opened them. After recreation, the success sheet should show the same order again, and a price sheet should simply be closed. Tests should lock both behaviours in.

The BYU summary test opens `SOByuSummaryActivity` through the `open` helper. It adds three serials, checks them, orders, and then reads `tv_transaction_code` from the success sheet found by the activity's simple class name. Nothing ever recreates the activity, so the problem stays hidden. `BottomSheetTransactionSuccess` gets its id, code and date only through its constructor, and its own comment admits these are lost on recreation. The fragment manager rebuilds it empty.

For the success sheet, the fix is to keep those three values with the sheet's saved state and read them back in `onCreateView`. The sheet also needs a no-argument constructor so the framework can rebuild it. The price sheets are a different case. They act on the rows and callbacks of the screen that opened them, probably through references handed over at creation. A rebuilt copy would edit a screen that no longer exists. I'd rather dismiss them on recreation than try to restore them, because reopening one is cheap for the user. The stock cluster sheet gets the same treatment elsewhere.

To test recreation I need the `ActivityController`. So both tests build the activity with `Robolectric.buildActivity` and an explicit intent instead of going through `open`. In the BYU test, after the success sheet shows, `controller.recreate()` should leave a sheet under the same tag in `controller.get()` carrying the same transaction code.

The new test covers both price sheets. It opens the BYU summary and adds serial 6299000000000002, a serial that the BYU test keeps in stock. It checks that serial, waits for one summary row, and clicks the row to open the sheet. It then recreates the screen and idles the main looper, because dismissal after restore is likely posted. Finally it asserts that `findFragmentByTag` with the activity's simple name returns null. The second half does the same on `SOPerdanaScannedActivity`, built with an in-stock perdana list, `isVoucher` false and item type "10". It taps `fab_price`, confirms the "ChangeAllPriceDialog" sheet is shown, recreates the screen, idles, and asserts that the tag is gone.